In BaseFragment, the two address picker names are swapped. showProvincePicker actually lists districts, and showDistrictPicker lists provinces. Anyone reading or calling them is misled. The names should match what each picker shows, with no change in behaviour for existing screens.

Right now yr3.v1 takes a ProvinceGroup callback and forwards to showDistrictPicker, which lists provinces and calls setProvince. yr3.u1 takes a DistrictInfo callback and forwards to showProvincePicker, which lists districts and calls setDistrict. So the wrappers behave correctly, but only because they cross the misnamed methods. The fix is to rename the two BaseFragment methods so each name matches its body. Then every call site swaps to the other name and keeps its current behaviour. I prefer this to swapping the bodies, because the callback types already tie each method to its list.

The callback types differ (ProvinceGroup versus DistrictInfo). Because of that, a caller that is not updated fails to compile instead of quietly opening the wrong list. The compiler should therefore catch any caller I miss. The callers to update are yr3, ProvinceSelectAction, wl4, ProvinceSelectAction2, ProvinceSelectLambda and EditWorkInfoFragment. The doc comment on ProvinceSelectAction2 still talks about a district picker, so it needs a look. A test should pin down two things: v1 shows provinces and stores the choice through setProvince, and u1 shows the chosen province's districts and stores the choice through setDistrict.